The compose content lambdas in the keepalive scheduler and UI packages are hard to read and maintain. They are typed against cryptic short names such as L2.e_2, L2.a, Q.m_2, Q.d_2.W and z2.n_2.a. Nothing says these are the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. Anyone editing ScreenContentLambda or its siblings has to guess what each type means. I want these classes written against the real, readable Compose and Kotlin types and names, with the rendering behaviour exactly as it is today.

ScreenContentLambda implements L2.e_2 and overrides e(Object, Object). It casts the first argument to Q.m_2 and passes a flags value through Q.d_2.W, then returns z2.n_2.a. In context these are clearly a two-argument function interface, the composer, the function that updates changed flags and the Unit singleton. The class has two modes. Mode 0 calls CommonComponents.InfoLine with the String content and action. Mode 1 calls SectionCards.SectionCard with a compose lambda and an L2.a action. The problem is not behaviour but legibility: nothing ties these names to Compose.

The fix is a straight rename to the standard types. The class implements Function2 and overrides invoke. The composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The mode-1 constructor takes a Function2 and a Function0, and the casts in the default branch match. I could add a thin local wrapper or a typealias-style facade that maps the old names, but that keeps two vocabularies alive. Using the real library types means the code reads like ordinary Compose output, and the compiler checks the signatures directly. The inline comment that mentions W also needs updating to say updateChangedFlags.

Behaviour has to stay byte-for-byte equivalent. Mode 0 ORs 1 into flags, while mode 1 ORs 1 into changed. Mode 0 uses getClass on the Integer, and mode 1 uses intValue. Both still throw on a null second argument. The field pairing between constructors and branches must not shift. The same rename has to go through the sibling classes together: ActionSectionLambda, ToggleActionContent, TextFieldContent and SimOrActionContent. Callers that pass these lambdas, and the InfoLine and SectionCard signatures, probably also need a look so the types line up.

A test should build each mode and invoke it with a Composer and an Integer. For mode 0 it should check that InfoLine receives flags|1 passed through updateChangedFlags, plus the unchanged changed value. For mode 1 it should check that SectionCard receives changed|1 passed through updateChangedFlags, with the same content and action instances. Both modes should return Unit.INSTANCE.